The project has several application-context helpers that all go by the name AppContext. They live in different packages: com.app.thirdlibrary.utils, com.melrivik.baselibrary.utils and app.base.app.context. Callers pick whichever one their imports happen to reach. We want one shared context holder in the base library that every module uses, so context access is consistent.

Today AdConfigManager reads the bundled "ad/gromore_id" JSON through ConfigReader, and it gets the Context from com.app.thirdlibrary.utils.AppContext. That read happens only once, while cachedConfig is null. Later calls skip it and just re-resolve homeFeedBigId, splashId and the other IDs from the current polling data. The other call sites are scattered in the same way. Both AppConfig classes use an AppContext, and so do DensityUtil, AirMarkerFactory, ExcitingVideoRequest and AlmanacModernActivity, but the import differs from file to file. That makes it unclear which holder is actually initialized. I'm settling on the base library's holder, com.melrivik.baselibrary.utils.AppContextHolder, rather than keeping the third-library one, because the base library is what the other modules already depend on.

In this file the work is only the import plus the single getContext() call. The once-only read and the ID re-resolution stay exactly as they are. The other call sites also use getApplication(), ctx and Initializer.getContext(). I still need to check that AppContextHolder offers the same members for those. The old AppContext declarations probably need a look too, to decide whether they can go. A test should confirm that the gromore config is still read once and that the IDs still resolve, once the holder is initialized.